The classroom cloud test registers this server by calling the registerServer entry point straight from the test thread, outside the server's own execution context. The registration should run the way it would inside the server, so the test exercises the real path reliably.

In the setup, the test logs the supervisor in and reads the server UUID. It then calls BehindTheGate.runMain("registerServer") directly on the test's thread, casts the result to Server, and asks the supervisor to activate that server through updateServerInfo. runMain probably depends on state that only exists inside the running server, such as thread-local context or resources bound to the server's thread. Called from the test thread, it can fail or register against the wrong context. The later updateServerInfo and registerCloudServer steps then work with a bad result.

The project already has TestServer.onServer, which takes a lambda and runs it on the server side, returning its value. Wrapping the same runMain call in it keeps the Server result and the cast unchanged, so registered still feeds the rest of the setup. I am not changing runMain itself or its other callers. The neighbouring registerCloudServer call stays on the test thread for now. Whether it needs the same treatment still needs a look. The test should confirm that the server registered through onServer can be activated and that the following cloud start succeeds.